The tooltip host test cannot run the way a real Wynncraft item would. The host's lore lines carry no fonts, so today the test builds the sword stack itself in the test code and pushes it into the open container as a server slot packet. The item still lacks its stats in Wynncraft's font, which is what the overlay and tooltip features read. The test should set up the sword through the host's normal scripted slot command: tier, walled name, damage lines, a combat requirement sprite, and stats in Wynncraft's font with roll wheels. That way it shows what a player actually sees.

Right now TooltipHostTest's setup waits for WynncraftItemDatabase to return "Test Sword", runs "open 3 Bank", then reaches into the client directly. It gets the player's open container id and hands a class_2653 slot packet to the network handler, carrying ItemTooltipTest.stack("Test Sword", lore(1, "+300", false)). The class comment gives the reason: the host's lines carried no fonts, so the stack had to be made by hand. That path skips the host's own slot scripting and ties the test to the obscure client field and method names. Its lore also doesn't match how Wynncraft encodes stats. ItemOverlayTest's comment says stats are found by their fonts.

The slot script can now carry per-segment fonts and sprites, which I can see in how ItemOverlayTest now writes "@minecraft:language/wynncraft" segments. So I'll describe the sword as one "slot 0 …" line passed to session.run next to "open 3 Bank". It gets a compass with the legendary tier string, the walled name, the attack speed and damage lines, and a "Combat Lv. Min" line with the requirement sprite. Then come the stats and a page sprite. A small stat(value, name, wheel) helper builds each stat line: the value and the name each in the Wynncraft font, and optionally the identification meter sprite. That keeps the long constant readable. With this, the class_2653 and class_310 imports are no longer needed. I'd rather script the line than keep the packet, since the real path also exercises font parsing.

Edge cases the line should cover are a stat without a wheel (rawStrength, "+5") and a stat the database doesn't know (madeUpStat). The tooltip code should handle both without breaking the known ones: walkSpeed +12 in 4..16 and rawHealth +300 in 90..390. The existing tests should still find the item drawn at slot 0 (137 59). They need a look to confirm their expected percentages and lines still hold with the new lore. ItemOverlayTest now expects "[68.3%]" from the font-tagged stats, which is consistent.